Exporting or sharing a video from the video player's menu does not line up with how the player's presenter now handles these actions. Choosing export or share, once storage permissions are satisfied (no request on Android 10 and above, both storage permissions required below it), should open the matching export or share dialog. Then the user can confirm and the video is actually exported to the gallery or shared.

Right now the menu item listener raises parameters.exportEvent or parameters.shareEvent whenever the permission rule passes. On Q and above it does so straight away. Below Q it does so only after permissionsService.awaitPermissions reports both storage permissions granted. On denial it sets iconResEvent to R.string.permission_denied_storage. The presenter is being reworked to do the real work itself in exportToGallery and exportAndShare, so the menu should no longer mean "export now". It should mean "open the confirmation dialog". I'm switching the listener to set exportDialogEvent and shareDialogEvent on the parameters object. The permission branches and the denial path stay exactly as they are.

The parameters class probably needs those two dialog events in place of the old ones. The view then has to observe them and call into the presenter's export and share functions on confirmation. The other renames in this rework, startEvent, playbackPosition and finishEvent, touch the same parameters object and need a matching check. A test should pin down three things. On Q and above, each menu action fires only its dialog event. Below Q with permissions denied, only iconResEvent fires. Below Q with permissions granted, the dialog event fires.